The split-background national card screen still opens through the old card-display entry point, so it does not pick up the newer mode-aware card presentation. It should show the card the same way, through the mode-aware path, so this screen behaves like the others that were moved over.

At present SplitBackgroundBinder reads a string resource through the reader `dn` and builds a NationalCardScreenData via Util.create. It then hands everything to CardScreens.show, passing the function first and the password setter third, plus null, the screen context, 0 and 8. The card-screen API is moving to a mode-aware entry point, showCardWithMode, and this binder is probably one of the callers that still uses the old name. A related change elsewhere renames lookups from read to get, which suggests a broader API cleanup that other callers follow too.

I keep the argument list and its order exactly as they are, including the unusual function-first order that the comment describes. Reordering now would change two things at once. The only change is the call target. Still to check: whether CardScreens.show remains for other callers, and that showCardWithMode takes the same signature and default mask. A UI test should confirm the national card screen still renders with the split background and that the password setter still gets input.